The player analytics listener no longer builds against the ExoPlayer version the app now uses. Several callbacks it overrides have been renamed, changed their parameters or nullability, or no longer exist. The load event classes it imports live under a different package, and one error type constant it names is gone. The bitrate formatting helper it imports is now reached through a different package too. The listener should compile and keep logging the same events against the current library, matching the debug overlay, so the player module builds again.

PlayerAnalyticsListener overrides almost every AnalyticsListener callback, and most of them only call super. It was written against an older ExoPlayer API. It imports LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. It overrides onAudioSessionId, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, and it takes a nullable Surface in onRenderedFirstFrame. Against the library the project now depends on, those overrides point at members that are gone or have changed signatures, so the file fails to compile. The debug overlay has the same problem and is being brought onto the same signatures, so I want both listeners to agree.

The fixes follow the library. LoadEventInfo and MediaLoadData are now top-level classes in the source package, so the imports go straight to them. onAudioSessionId becomes onAudioSessionIdChanged with the same parameters. onRenderedFirstFrame now receives the output as a non-null Any plus a renderTimeMs Long, and I forward both to super. onIsPlayingChanged, onMetadata and onPlaybackSuppressionReasonChanged now declare non-null EventTime and Metadata parameters, so the nullable Kotlin parameter types have to drop their question marks or the override does not match. The callbacks that no longer exist get deleted outright: onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. I could keep them as plain functions without override, but nothing would ever call them, and they only delegated to super anyway.

In the player error handler, the when expression maps ExoPlaybackException types to labels. TYPE_OUT_OF_MEMORY is no longer a constant on ExoPlaybackException, so that branch has to go. The SOURCE, RENDERER and REMOTE branches and the "UNEXPECTED" fallback stay as they are. Any error type the library reports that is not one of those three now gets the fallback label. The BehindLiveWindowException check below the mapping is untouched.

The formatBitrate import changes from util.formatBitrate to app.util2.AppUtilsKt.formatBitrate, matching the debug overlay. The form of that import, through a facade class name, is unusual for Kotlin source. I still need to check that it resolves to the existing helper and that call sites here keep compiling with the same arguments. Surface may also end up as an unused import once onRenderedFirstFrame takes Any; that is probably worth cleaning up if nothing else in the file uses it.

Other pieces move at the same time. The debug overlay gets the same import, callback and signature updates. PlayerControls.play now accepts a nullable PlayerAttributes, and this listener imports PlayerAttributes, so any place here that passes attributes into play should still type-check; I'll look over it. Other AnalyticsListener implementations in the project probably need the same treatment and should be searched for.

For verification, the first bar is that the module compiles with no unresolved overrides. Beyond that, a unit test should pin down the error label mapping: a source error, a renderer error and a remote error each get their own label, and any other type gets "UNEXPECTED". A small test that calls onRenderedFirstFrame, onAudioSessionIdChanged and onMetadata with plain arguments would confirm they run without throwing. With an instrumented player, the load callbacks should show that LoadEventInfo and MediaLoadData arrive as the new types.